LineReader accepts a capacity of zero even though its own error message says "capacity <= 0", so a reader with no usable buffer can be built. Zero should be rejected like negatives. The charset check should also name US-ASCII directly rather than relying on a separate constants holder.

Right now the LineReader constructor throws NullPointerException for a null argument, then rejects capacity only when it is below zero, even though the message it throws is "capacity <= 0". A capacity of zero slips through and probably leads to a buffer that cannot hold any byte, so reading would fail later or loop instead of failing at construction. Tightening the comparison to capacity <= 0 makes the check match its message. The charset check currently compares against CharsetConstants.SUPPORTED_CHARSET. I want it to compare against StandardCharsets.US_ASCII so the accepted encoding is visible here, and I update the comment to say US-ASCII.

I still need to look at whether CharsetConstants is used anywhere else and whether SUPPORTED_CHARSET actually held US-ASCII; if it held something else, callers passing that charset would now get "Unsupported encoding". A test should check that capacity 0 and a negative value both throw IllegalArgumentException, that capacity 1 is accepted, and that US-ASCII is accepted while another charset such as UTF-8 is refused.